When a composable hits a state, item or enum value that none of its branches handles, it fails through a helper on StringUtils. The helper has a different name at each site: invalidStateError, illegalState, iconError, unexpectedGroup and others. This hides that every site does the same exhaustive-branch failure, and it puts non-string logic in a string utility. I want one clearly named, shared entry point for this failure across all composables.

In AIMessageSuggestionsContent, the exhaustive check over SuggestionsState throws StringUtils.invalidStateError with the group key -196987910, the composer and false. It does this for a null state and for any subtype that matches none of its three branches, which include LoadedSuggestions and DEFAULT_STATE_FLAGS. Other composables do the same thing through differently named StringUtils methods, and ContactListContentKt already calls one noWhenBranchMatched. The failure is one concept under many names, kept in a class whose name says strings. I am moving every call site to a single CodeHelpers.noWhenBranchMatched that takes the same three arguments. I also swap the StringUtils import for CodeHelpers in each file that no longer needs it.

The alternative of keeping the StringUtils aliases and delegating them would keep the naming noise going, so I am replacing the calls outright. Each site must keep passing its own key, since the key identifies where in the composition the failure happened. I still need to check that CodeHelpers.noWhenBranchMatched returns a throwable, so that "throw" compiles, and that each old helper was only this failure and nothing more. A test should pin down that an unrecognised or null state still throws, and that the recognised branches still render as before.